The standings table crashes when a standings row arrives with some of its layout data missing: the column widths, width types, alignments, or column values. Both the row binder and the header binder assume every list is present. Instead, a row or header with missing lists should still render, with every label using the default layout: equal weight, centered text, and no leftover text from an earlier bind. This matters because incomplete server data should never take down the standings screen.

Right now the binder loops over the labels and calls size() directly on listOfWidths, listOfWidthTypes, listOfAlignments and standingsRow.getColValues(). If any of them is null, that throws. The hide-extra-labels check is ordered as index >= listOfWidths.size() && hasCorrectData, so the size call runs before hasCorrectData is ever tested. Judging by the comment about every list being present, hasCorrectData is probably false whenever a list is missing, so it should be the guard. Putting hasCorrectData first lets the short circuit skip the size call. Each of the other three checks gets an explicit null test ahead of its size comparison. I keep the existing else branches instead of adding a separate early-return path, because they already give the fallback I want: weight 10 with MATCH_PARENT height, Gravity.CENTER, and clearing of stale text.

The header binder has the same four checks, so it needs the identical change, with WRAP_CONTENT in place of MATCH_PARENT. I am not changing how hasCorrectData is computed, though I should confirm it really is false whenever widths is null. One edge case: when data is incomplete, labels past the width list are not hidden, so every label shows with the default layout. A test should bind a row and a header with each list null in turn. It should check that nothing throws, that each label gets weight 10 and centered gravity, and that text is cleared when the column values are null.